The car head list screen, like several other list screens (replace car, owner certificate, notices), looks up its views through `R.ViewIds.*`. Android's generated resource class exposes view IDs only under `R.id`, so these references do not resolve and the module does not compile. That blocks building and running the app, and it breaks both the ButterKnife `@BindView` fields and the adapter's row views. The wanted outcome is a screen that compiles and binds the toolbar, tip text, GIF, refresh layout, recycler, list-row views and empty-view tip to the same layout IDs as before.

In `CarHeadListActivity`, every view reference goes through `R.ViewIds.<name>`. That covers the `@BindView` fields (`toolbar_title`, `toolbar`, `carHeadTip`, `gifView`, `swipeLayout`, `recycler_car`) and the `convert` callback of the `BaseQuickAdapter`. There it fetches `car_list_root`, `plate`, `length`, `type`, `reLoadTip` and `btnUpLoadHead` from the holder. The empty view's `emptyView_tip` lookup also uses `R.ViewIds`.

aapt generates view IDs under the nested class `R.id`. Unless something in the project defines a `ViewIds` member on `R`, none of these symbols resolve. I should still check for that. ButterKnife's `@BindView` also needs a compile-time constant from `R.id`, so the references fail twice over. The cause is simply the wrong nested class name, not a missing resource.

I'll change every `R.ViewIds.x` here to `R.id.x` and keep each ID name unchanged. One could add a `ViewIds` alias class instead. That wouldn't be a real R constant, and it would fight the generated code, so the plain rename is cleaner. Layout references such as `R.layout.item_car_head_list_layout` already use the right class and stay as they are. The same substitution is needed across the sibling activities: `ReplaceCarListActivity`, `CarOwnerCertificateListActivity` and `NoticeListActivity`. The `isFastDoubleRequest(R.ViewIds.btnUpLoad)` argument counts too, because it keys on the ID value. I'll grep the rest of the project for any remaining `R.ViewIds` so nothing is left half-converted.

The edge case is an ID name that doesn't exist in the corresponding layout XML. It would now fail loudly at compile time instead of being hidden by the larger breakage, and that is the point at which to verify each name against the layouts. The casts, such as `(RelativeLayout)` and `(TextView)`, have to match the actual view types in `item_car_head_list_layout` and the activity layout.

For verification, the module must compile. A quick instrumentation or Robolectric check should then launch the screen and confirm that `toolbarTitle`, `recyclerCar` and `swipeLayout` are non-null after binding. It should also confirm that a bound row exposes non-null `plate` and `btnUpLoadHead` views, and that the empty view's tip text view is found.